The event DB proxy classes name the boolean argument of the two-argument setSeverity and of setRequiresSystemAckowledgement inconsistently. In this proxy it is "clobber" or "x", which hides what the flag means. Readers and maintainers need one consistent name that says the flag marks whether the event requires acknowledgement.

In this proxy, setSeverity(int, boolean) takes a flag called clobber. It boxes the flag next to the severity and dispatches index 61. setRequiresSystemAckowledgement takes a flag called x and dispatches index 59. Both names are misleading or empty. "clobber" suggests overwrite semantics the method does not have. The sibling proxies carry the same flag under names like flag, extend, notifyListeners, ack and i_Flag. So the parameter meaning is unclear in most places, and I want one name, requiresAcknowledgement, across all the proxies.

This is a pure rename of local parameters. Java overload resolution and callers don't depend on parameter names, so no call sites change. I am deliberately leaving the invokeMethod indices 59 and 61, the boxing and the exception handling untouched. The existing comment about keeping 60 and 61 distinct stays true. No behavioural test is needed beyond compiling. At most, I can check that the argument arrays still carry the same values in the same order.